In large groups, the member list stops partway. Fetching members from the IM SDK returns only the first batch the SDK hands back and ignores that more members remain, so large groups appear to have fewer members than they really do. The repository should return every member of the group, walking through all the pages the SDK provides, and still return an empty list on failure.

Right now `fetchMembersFromSdk` makes a single `getGroupMemberList` call with filter 0 and a hard-coded nextSeq of 0L. It maps `memberInfoList` into `GroupMemberInfo` and resumes with that list, never looking at the `nextSeq` in the `V2TIMGroupMemberInfoResult`. The SDK pages its results, so for a large group this returns only the first page. The fix is to loop. I pass the current cursor into each call and store `result?.nextSeq` in the success callback. I add each page to an accumulator and stop when the cursor comes back as 0L.

To keep the page loop simple, each page stays a `suspendCancellableCoroutine` call, typed as a nullable list. `onError` resumes with null instead of emptyList(). That lets the loop tell a failed page from an empty one. On null, I return an empty list, which matches the documented contract: errors resolve to an empty list. That means a failure on a later page throws away members already fetched, but it stays consistent with the current single-page behaviour. A null result counts as an empty final page because nextSeq falls back to 0L. A test should fake multi-page responses and check that the pages come back concatenated. It should also check that an error on any page yields an empty list.